The web component's contract does not say what the code really does about null. A cache-size lookup may have nothing to report, and a route-restriction call may get no path. The signatures should say this plainly, so implementations compile against them and callers treat both cases safely.

Today `IWebComponent` promises that `getCacheSize` always returns a map and that `webRouteReStrict` always gets a non-null `routePath`. `WebComponent` and its callers do not keep to that cleanly. In Kotlin an override's parameter types must match the interface exactly, so I cannot just widen them in the implementation. The probable real behaviour is that a size lookup on an unusable webview has nothing to return, and some callers hold a route path that may be null. So I make the `getCacheSize` return nullable and the `webRouteReStrict` parameter nullable at the interface, where the truth lives.

Where the interface is already right, I fit the implementation to it instead. `getPrivacyPolicyUrl` and `getUserAgreementUrl` take and return non-null strings. The `IWebRouteCallback` parameter of `getCurrRoutePathByWebAc` is also non-null. In the URL methods, `scene ?: 0` is now redundant on a non-null `scene`. Every caller of `getCacheSize` needs a look to confirm it handles null. The `webRouteReStrict` override must also handle a null path. Tests should check that passing null to `webRouteReStrict` does not throw, and that a null from `getCacheSize` is handled by callers.